In the reward list, a deal row whose product has no 400x400 or 200x200 image URL leaves the deal image untouched. Recycled rows then show a different product's picture. Such rows should show the default banner placeholder so that each item never shows a stale or wrong picture.

In the bind code of RewardAdapter, the deal image is loaded through GetData._instance.downloadPicassoImage with the 400x400 URL if it is non-null, otherwise with the 200x200 URL. If both are null, neither branch runs and viewHolder.dealImage is never touched. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap the last bound item left there. That is how a product ends up showing another product's image. The whole block sits in a try/catch for NullPointerException, so a null getImageUrls() skips the image step the same way.

The fix I want is a final else that calls setImageResource with R.drawable.dafault_banner_list_item. That is the same placeholder already passed to the Picasso helper, so the look stays the same. Setting it directly avoids a load call with a null URL. It does not cover the NullPointerException path, where getImageUrls() itself is null; that path probably deserves a look too. A test should bind a row that has an image, then rebind the same holder with a product that has neither URL, and check that the placeholder is shown.